The Kotlin SVG `Document` wrapper carries two small bits of redundant syntax. The boolean secondary constructor casts the freshly created document even though its body casts again. `String.toDocument` wraps `GVTBuilder()` in needless parentheses. The cleanup should leave behaviour unchanged.

The secondary constructor taking a `Boolean` builds an empty SVG document through `SVGDOMImplementation.getDOMImplementation().createDocument` and passes it to the primary constructor. The primary constructor's parameter is a plain `org.w3c.dom.Document`, so casting to `SVGOMDocument` at the delegation point does no work for the type checker. The constructor body already does `this.document as SVGOMDocument` before wiring up `SVGDocumentBridge`. That one cast is enough. If the document were ever not an `SVGOMDocument`, it would still fail there as a class-cast error, only one statement later. Dropping the earlier cast keeps a single place where the narrowing happens.

In `toDocument`, `(GVTBuilder()).build(ctx, doc)` parses the same without the extra parentheses, so I'll simplify it to a direct call. Neither edit changes what runs. Existing tests that build an empty `Document` and parse an SVG string are probably enough to confirm nothing shifted. I can't think of any caller that depends on the removed cast.